The withdrawal-apply list adapter refers to RecyclerView types by short names, RecyclerView.a and RecyclerView.w, that don't match the support library's public API. Because of this, the adapter doesn't compile against the real library, and the apply-for-withdrawal screen can't show its bills. The adapter should extend the normal RecyclerView adapter and view-holder types, so the screen builds and behaves like the other list screens.

Today the adapter extends RecyclerView.a. Its onCreateViewHolder returns RecyclerView.w, onBindViewHolder takes a RecyclerView.w, and the inner ViewHolder (which also implements View.OnClickListener) extends RecyclerView.w. It is unclear why these names are there. They are not the support library's public RecyclerView.Adapter and RecyclerView.ViewHolder, so the overrides can't bind to the framework's abstract methods and the class won't compile. The fix is to use the public names: the class extends RecyclerView.Adapter, and ViewHolder replaces w in the two override signatures and in the inner class. I considered using the generic Adapter<ViewHolder> form, but that would mean reworking the cast inside onBindViewHolder. The sibling adapters use the raw form, so I'll keep it for consistency.

Only type names change. Inflation, the selection state read per position, and the click handling stay as they are. The detail-screen adapter uses the same short names and needs the same correction, and I should probably search the rest of the project for other uses of them. A test should open the apply screen, wait for its bills to load, tap two rows, and check that the summary text shows the count and the total. That confirms the adapter binds and its click listener still works.